The questionnaire tests drive the screens in ways a real user never could. They call click handlers directly on views that may not be laid out or visible. They fire list item clicks with no row view and a made-up id. They force the question list to a hard-coded size by hand. They also lean on an unrelated backend reset just to get past Butter Knife's double-click guard. A green run therefore says little about whether a person could actually answer and submit a questionnaire. These tests, and the other customer tests, should tap only what is on screen, the way a user does.

Today the questionnaire tests reach into views and call performClick or performItemClick directly. openNaire opens the questionnaire with performItemClick(null, 0, 0), so the 问卷 list's listener gets no row view and an id of 0, whatever the adapter really reports. The required-answer test calls measure(0, 0) and layout(0, 0, 480, 1600) on the RecyclerView so rows exist. The two submit tests click the answer's valueTv and the title_rightlinear button straight away, whether or not those views are showing.

The worst part is the AppTestSupport.backend() calls inside the waitFor loops, commented "allows Butter Knife clicks again". Butter Knife's listeners ignore a second click until the main thread has run the re-enable that the first click posted. backend() probably only clears that guard as a side effect of whatever else it does. The tests need it before every repeated click, and it hides the real reason the next click goes through. A reader sees a backend reset where the intent is just "tap again".

I want one way to tap a view and one way to tap a list row, used everywhere. The view tap should first make sure the view is actually shown. It should then let the main thread settle so the debounce clears, and only then click. The row tap should take the real child view at that position and its real item id from the adapter, instead of null and 0. For the RecyclerView, I would rather ask the shared row helper for row 1, so the list lays itself out like on screen, than hard-code a size here. These helpers go in AppTestSupport and CustomerTestSupport because the other customer tests need the same thing. Keeping direct clicks with a cleaner debounce reset would still allow clicks on hidden views, which is the main gap.

Some edge cases matter. The submit taps run inside waitFor because the answer sheet may still be loading. So tapping title_rightlinear has to be safe to repeat and must not fail just because the first tries find nothing to submit. The tap on the 自住 or 投资 answer happens once, before that loop, on a row taken from the nested answers list. That row must already be laid out, or the tap should fail clearly rather than click a detached view. In the required-answer test, the toast is reset before the tap, so the tap must not add its own toast or swallow the screen's.

Other tests get the same treatment. CustomerVariantsTest should tap the sort row, stop looping after picking 客户等级, and open the search bar before typing. That way the keyword field is really visible. AdjustLevelTest should reach AdjustLevelActivity by tapping the level on a detail screen rather than building the intent by hand. NewTraceTest should use the real row view and item id for its long press. Any other test that still calls backend() only to beat the debounce needs the same cleanup.

The tests should keep pinning the same outcomes. An empty submit shows "购房目的 为必填不可空,请核实!" and leaves the screen open. Saving from the 需求 edit form finishes it and marks the questionnaire as written. Changing 自住 to 投资 and saving closes the questionnaire screen. Those assertions stay as they are. What changes is that each one is now reached only through views a user could tap.